The map screen's tests stop at the basic first locate and the geofence. Nothing checks picking another watch from the title's device list, loading that list's next page by pulling up, a failed locate of an offline watch, a locate the watch never answers, or playing back a track, whether it has points or none. These are the map's most used paths, so breaks in them go unseen. Earlier tests' screens also keep running into later ones, and several test classes repeat the same "activity on top" setup.

Today the map tests wait through a static helper that hands the condition to TestApp.waitFor for up to 45 seconds. That idles the main looper in 100 ms steps of the app's clock while worker threads run. Under Robolectric nothing ever draws the window. The device list selection, its scroll position and the radar and progress views animate only when drawn, so setSelection and getLastVisiblePosition never settle however long the clock runs. So I want each wait step to also draw the activity's decor view onto a 1×1 bitmap, the way a host would draw a frame. That needs `main`, so the helper becomes an instance method that wraps the caller's condition. Calling measure and layout by hand in each test would be clumsier and would not run draw-driven animations.

The new tests should drive the app only through its own controls. To pick a watch I click title_index, wait until the device list's adapter has more than that row, and click the row. After that, CurDevice and the name shown should be Watch 2. For paging, I scroll to the end first, then send a down, move and up gesture (y from 300 to 0) to refreshLayout. I then wait until the last GetDeviceList request asks for PageIndex 2, and the adapter should still hold 2 rows. For the offline watch, I wait until the first login's locate has finished, switch watches, and press locate. The progress text should read the failure tip, the query should carry Watch 2's serial, the located view should be visible, and the scan tag should be false.

The two-minute timeout is the awkward one. Idling 120 seconds of clock alone would still compare against the start time the app stores as a tag on locateButton. So once the radar-dot tag shows the query is waiting, I move that stored time back by 120000 ms and then idle the looper 120 seconds. After that the failure text, the cleared scan tag and the visible located view should all hold.

For playback I host MapFragment with a "model" argument of MODE_TRACK in activity_container, as MainActivity hosts the map, and open the popup through action_toggle. The end time is chosen through the dialog's positive button. After the query, the path points should have drained from pathQueue, match trackLine's points, and end at the device marker. The request's serial key is asserted with the spelling the request carries. For the empty case I clear Watch 1's track while holding the platform's lock, since the server works on other threads, and expect the no-data toast and no points. Before opening the popup I probably need the task to report main on top, because the app likely checks its top activity.

That "on top" setup already sits, copied, in PopMessageServiceTest, CrashHandlerTest and HistoryRouteFragmentTest. I move it into one TestApp.onTop and have those classes call it.

The state carried between tests also matters now. Activities launched in earlier tests keep their timers polling the platform, which could disturb lastRequest checks in later ones. TestApp.launch should keep each controller, and signIn should go through launch. reset should then pause, stop and destroy them, ignoring any the app already ended, and clear PopMessageService.isRunning. The tests should pin the outcomes a user sees and the requests the platform receives, not timing.